Two problems in the interactive room wrapper. First, calling unpublish when there is no local stream crashes instead of quietly doing nothing. This matters because the watch-side mic code is about to call unpublish even after a failed or unconfirmed mic up. Second, broadcastRoom ignores what the server says: when the broadcast request is refused, the mix is started or stopped anyway, and the caller is never told. A refused broadcast should leave the mixer untouched and report the failure to the caller's callback.

Right now unpublish calls super.unpublish() and then reports state 2 through VHInteractiveApi.onStateChanged, reading mLocalStream.streamId without checking for null. With no local stream that is a NullPointerException. WatchRTC.unpublish is losing its isPub guard, so it will reach the engine's unpublish in states where no stream may ever have existed. The fix is to report state 2 only when mLocalStream is non-null. Without a stream there is no id to send, and kick_inav_stream only needs the report for a real stream. The local unpublish itself still runs every time.

In broadcastRoom, onResponse goes straight into the type 1 branch (put publishUrl, start the mix) or the type 2 branch (stop the mix) without looking at the response. I will treat a non-successful HTTP status, or a JSON body whose code is not 200, as a refusal. The failure message is the body's msg if there is one, otherwise "HTTP" plus the status code. An unreadable or non-JSON body counts as a refusal too. On a refusal I close the response, call callback.onFailure with an IOException when a callback was given, and return before either branch runs. I read the body with peekBody rather than string(), so code further down or the caller can still read it. For types other than 1 and 2 the callback still fires only on a refusal, and the doc comment has to say so.

Tests should pin these down. A refusing server must leave an overridden configRoomBroadCast uncalled and must deliver onFailure. unpublish with no local stream must not throw. The WatchRTC test that records the engine's unpublish does not depend on that second point.